The synthetic lambda dispatcher for the AR masks overlay refers to the art-selfie index-and-bitmap combiner through a separate top-level-style class name with a dollar sign, imported on its own. The combiner now lives as a nested type inside ArtSelfieViewModel, so these references no longer match where the type is declared and the file does not line up with the view model. The lambda cases that feed the combiner should refer to it as the nested type of ArtSelfieViewModel. They should behave exactly as before.

Two branches of the dispatcher's switch, cases 8 and 9, cast the captured field `ArMasksOverlayFragment$$ExternalSyntheticLambda1$ar$f$0` to `ArtSelfieViewModel$IndexAndBitmapCombiner`. Case 8 stores the incoming value as `indexAvailable` (a `RemoteData`). Case 9 stores it as `bitmap` and calls `maybePushBitmap()`. The comment notes that each source records its latest value and asks the combiner to re-check, so it always sees the newest of both inputs. The type is brought in by its own import line, which suggests a standalone class. The combiner is now a nested class of `ArtSelfieViewModel`, so that import and those casts point at a name that is probably no longer declared.

The fix is to switch both casts and declarations to `ArtSelfieViewModel.IndexAndBitmapCombiner` and drop the standalone import. `ArtSelfieViewModel` is already imported, so nothing new is needed. I could instead add a separate class with the dollar name to keep this file untouched, but that would duplicate the combiner and split state between two types. The combiner's mutable fields are written directly from here, so whatever nested declaration exists must keep `indexAvailable`, `bitmap` and `maybePushBitmap()` reachable from this package. That needs a look in the view model. Any other files that still use the dollar name or import it need the same update.

Behavior stays the same: the same field assignments and the same call order in each case. A test should build the view model's combined source, emit an index and a bitmap in either order, and check that the pushed bitmap appears once both are present and reflects the latest of each input.